In PersonalActivity the image loading, picture-selector result handling and avatar upload refer to their library types through short, unclear names, and the same is true of several adapters. Nobody can tell at a glance which request-options class, image-loader entry point, picture selector or HTTP multipart classes are meant, so the code is hard to read, review and keep in step with the rest of the app. The types should be referred to by their real, readable library names, with no change to behaviour: the avatar still loads with its placeholder and error image, and selected pictures still upload the same way.

Right now PersonalActivity imports g_2 and x from short packages, plus J, K and U. It also calls e.d.a.d_2.a(this) fully qualified. refresh() builds a g_2 with ug, error and pA using touxiang_denglu, then loads AppPrefs.getHeadImageUrl() through d_2 into activityPersonalHeadIv. The 188 result branch calls x.l(data) and, for each media passing QD(), wraps the file at ND() in a U built from J.parse("multipart/form-data"). It then makes a K.b_2 part named "file" and passes it to presenter.fetch with the parsed user table id. The "001" success branch repeats the image load with data.getInfo(). What each of these names means only becomes clear from how it is used, so I am giving them readable names.

The mapping follows from how each type is used. g_2 is Glide's RequestOptions and d_2 is Glide itself. x is PictureSelector. J, U and K.b_2 are okhttp3's MediaType, RequestBody and MultipartBody.Part. The adapters I am touching at the same time map g_2 and d_2 the same way, so the naming stays consistent across files. I am only changing type references and keeping every method call as it is (ug, pA, b, i, l, a, b on Part, QD, ND). That way behaviour cannot drift, and I avoid mixing a rename with an API rewrite. For the Glide call I am keeping the fully qualified form, com.bumptech.glide.Glide.a(this), because the existing code already calls it that way. Importing Glide as the adapters do would also work. Here that would mean an extra import for two call sites.

The nested type needs care. K.b_2 has to become MultipartBody.Part, not a top-level class, so the part construction must still resolve as a static factory on the nested class. The activity calls Glide.a(this), while the adapters use Glide.ya(context). These are different existing methods, and I am keeping each file's call as it is. Everything else stays put: the parseInt on AppPrefs.getUserTableId(), the "001" check and the toast. Because the method names are untouched, I need to confirm in a full build that every call still resolves against the renamed types.

Testing mostly means a clean compile. After that, a check should confirm that refresh() still shows the default avatar as placeholder and on error. It should also confirm that picking an image under request code 188 sends one multipart request per qualifying file, with field name "file" and the file's own name. A "001" response should still swap in the new avatar from data.getInfo().